The time-tick service is hard to read because of leftover naming habits. Parameters and locals carry prefixes such as paramIntent, paramContext, localIntent, localIntentFilter and localException. onStartCommand returns a bare 1, and only a comment says that it means START_STICKY. The code should use plain, conventional names and the framework's named constant, so readers do not have to decode prefixes or magic numbers. Behaviour must stay exactly the same: the same sticky restart, the same receiver registration for TIME_TICK, and the same self-restart in onDestroy. The same cleanup is happening in the memory-monitor preferences code.

Today TimeTickService works, but it reads poorly. onBind takes paramIntent and returns null. onDestroy tries unregisterReceiver and swallows any exception in a catch named localException. It then nulls the static timeTickReceiver, builds a localIntent aimed at TimeTickService, starts it, and calls ServiceStarter.startLockScreenService. onStartCommand registers the receiver and returns the literal 1, with a comment explaining that 1 is START_STICKY. registerTimeTickReceiver takes paramContext, builds a localIntentFilter for "android.intent.action.TIME_TICK", and logs any exception's message.

The problem is purely readability. The prefixes add noise, and the literal 1 depends on a comment to carry its meaning. Returning START_STICKY states the intent directly and lets the compiler tie it to the framework's value. The comment can then drop "1 is" and keep the useful part: why a null intent can arrive and why the earlier check exists. The same approach is being applied to the memory-monitor preferences class. There the mode literal 0 becomes Context.MODE_PRIVATE and the same prefixed names become plain ones, so the two files stay consistent.

I will rename rather than restructure. The empty catch in onDestroy stays, because the comments explain that the receiver may never have been registered. The self-restart and the static receiver lifecycle also stay as they are. Reworking either would change behaviour, and that is outside this task. Edge cases to watch: renaming the parameter in registerTimeTickReceiver to context must not shadow anything used inside it, and the logged text "register receiver exception:" must keep its exact wording. The message now comes from e.getMessage(). The Javadoc @param tags need updating to match, or they will describe names that no longer exist.

Nothing outside the file should need edits, since every renamed identifier is a parameter, a local, or a catch variable. A test can confirm that onStartCommand still returns START_STICKY and that the receiver is registered for TIME_TICK. It can also confirm that onDestroy still issues the restart intent targeting TimeTickService and calls startLockScreenService with the same action string.